When the login screen is opened from the agent detail screen and the user opens the agent picker from the registration form, the chosen agent never reaches the form. The picker reports its choice to the hosting activity, and this activity does not handle that callback. Picking an agent should fill in the registration form here, the same way it does when login is hosted by the account screen.

PAAgentDetailActivity hosts PAAgentDetailFragment, PAAccountLoginFragment and ListingDetailFragment, and it implements each of their interaction listeners. The login fragment's registration form opens VPTablePickerFragment to choose an agent. That picker delivers its result through its own OnFragmentInteractionListener, presumably by casting the host activity. This activity does not implement that listener, so the picked value has nowhere to go. Depending on how the picker gets its listener, the choice is probably either dropped or the picker fails on attach.

I am making the activity implement VPTablePickerFragment.OnFragmentInteractionListener. Its pickedValue looks up PAAccountLoginFragment in the support fragment manager by its class name tag and forwards the HashMap to that fragment's pickedValue. This mirrors the handler AccountActivity gets, so behaviour stays the same whichever activity hosts login. I still need to check that the login fragment really is added under the tag PAAccountLoginFragment.class.getName() in this activity. If it is not, the null check silently drops the value. The null check also covers the login fragment having been removed by the time the picker returns. A test should open login from the agent detail screen, pick an agent in the registration form, and check that the form shows the chosen agent.